When the special access list asks the Play store whether an app update is available, the click listener relies on local wrapper types (a task class, success-listener entries and a task executor holder) instead of the standard Play Core and Google Play services task API. It also registers its success listener by adding to the task's listener queue and flushing it by hand. This ties the code to the wrapper's internals and makes it harder to follow. The update check should use the standard API directly, and its success callback should still run on the main thread.

Today, in SpecialAccessClickListener, the branch that checks for updates stores a holder on the controller. It creates the update manager through a wrapper AppUpdateManagerFactory and keeps it on controller.appUpdateManager, then calls getAppUpdateInfo to get a PlayTask. It wraps an AppUpdateSuccessListener together with TaskExecutors.MAIN_THREAD in a SuccessListenerEntry and pushes that entry onto task.listenerQueue. Finally it calls flushListeners so that a task that has already finished still delivers its result. That is the task API's job done by hand, and it depends on the wrapper's internal fields.

I plan to import the real Task, TaskExecutors, AppUpdateInfo and AppUpdateManagerFactory from the Google and Play Core packages. I will type the result as Task<AppUpdateInfo> and replace the manual queue handling with a single task.addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener). I keep the main-thread executor because the listener may show UI, as the existing comment notes. The immediate delivery that flushListeners gave for a finished task should come from the standard task on its own, though I am inferring that. I am not writing my own executor or queue, because the library already provides both.

The edge cases are a task that has already completed when the listener is attached, and a context from the weak reference that may be null before create is called. I am not changing how that null case is handled. Other things need a look: AppUpdateSuccessListener probably has to implement the standard OnSuccessListener<AppUpdateInfo>, and the field type of controller.appUpdateManager has to match the real manager. A test should check that the listener runs on the main thread both when it is attached before the task completes and after.